The splash screen refers to the game framework only through short, unclear names such as `i`, `b_2`, `c.a.a.e.p`, `stage.b(delta)`, `stage.s()` and `c.a.a.f_2.g`. You cannot tell from reading it that it builds a stage, shows a centred logo that fades in, clears the screen to white and disposes the stage. Other screens are being moved to the framework's readable public names. The splash screen should be moved the same way so the code can be read and maintained. It should look and behave exactly as it does today.

Right now the splash screen builds its stage as `new i(new com.badlogic.gdx.utils.c.b_2(WIDTH, HEIGHT))`. `WIDTH` is 1280 and `HEIGHT` is 768. Once the logo texture is loaded, `addLogo` fetches "elmentlogo.png" from `LogoAssets` and wraps it in `c.a.a.i.a.b.b_2`. It positions it with `d(...)` using `M()` and `D()`, then attaches a two-step action built from `a_2.b`, `a_2.a(0.0f)` and `a_2.c(0.7f)`. Rendering goes through `c.a.a.f_2.g.glClear(16384)` and `glClearColor`, then `stage.b(delta)` and `stage.s()`, and disposal calls `stage.i()`. The sibling screens (main menu, story, skill tree) are switching to `Stage`, `StretchViewport`, `Image`, `Label`, `Gdx.input` and `Gdx.gl`. Going by those matching uses, these calls map to the standard scene2d calls: a stretch viewport, `setPosition`, `getWidth`/`getHeight`, `Actions.sequence(alpha(0), fadeIn(0.7f))`, `act`, `draw` and `dispose`.

I want a purely mechanical rename with no change in behaviour. I import `Stage` at the top to match the other screens. Elsewhere I use fully qualified names where the current code already writes them inline, which keeps each line recognisable against what it replaces. The logo stays typed as the base `Actor` while being constructed as an `Image`, as it is today. Centring only needs width and height, so nothing about the type has to change.

Some things stay exactly as they are. The overridden lifecycle methods `a(float)`, `c()` and `d()` keep their names, because they override `BaseScreen`, which is not part of this rename. Only the return type of `d()` becomes `com.badlogic.gdx.InputProcessor`, and it still returns null. The literal `16384` in `glClear`, the clear colour of (1, 1, 1, 1), the `started` early return, the `timer` threshold of 0.3f and the existing comments all stay untouched, so the rename does not mix with logic edits. `BaseScreen` now lives in `app.base`, and that import is already correct here. Other screens are moving to the same package, so I should check that `super.c()` and `GameApp.instance` still resolve once everything compiles together.

The first check is that the project compiles, so each new name has to resolve to a real framework member with the same signature. After that, a test or manual run should confirm the same visible result as now. The background is white. Nothing is drawn until the logo has loaded. The logo then appears centred in the 1280×768 stretched viewport and fades from alpha 0 to full over 0.7 seconds. The callback path after 0.3 seconds behaves as before. Finally, closing the screen disposes the stage.